Three problems on the collection screen need fixing. When loading a page of favourites fails, the page counter still moves forward, so a retry skips that page. Failed network calls for the collection actions show no feedback at all. And after the list is emptied, the edit button's label and the delete bar stay in edit-mode state. Users should see errors, and retries should fetch the right page.

In the load path, the failure branch hides the empty layout, shows the error layout and hides the edit button. A tap on the error layout calls loadData again. The page index is probably incremented before the request goes out, so a failed request leaves it advanced and the retry asks for the next page. The smallest fix is to decrement pageIndex in that failure branch. That keeps the existing increment-then-request flow intact instead of moving the increment into the success path, which would mean touching code I would still need to check. I should confirm that the first load and pull-to-refresh reset the index, so that decrementing does not go below the starting value.

The three onFailure callbacks further down are empty, so errors there are silent. I will show the server message with ToastUtil.showToast(context, msg). When the list becomes empty, the code clears edit mode on the adapter but leaves editButton showing its edit-mode label and deleteLayout visible. I will set the label back to "删除" and hide deleteLayout. Tests should cover that a retry after a failure requests the same page, and that deleting everything resets both controls.